The teacher list screen leaks database resources. When the list is empty, its cursor is never closed, and the helper it opens when a teacher is deleted stays open. Its main connection also outlives the screen. Over time this can trigger leaked-connection warnings or failures, so every database object it opens should be released.

TeacherActivity opens `dbcon` and reads its rows into a cursor. If `cursor.getCount()<1`, it only sets the "No Teachers Added!" text. In that case no adapter takes the cursor, so nothing ever closes it. When a teacher is deleted, it creates a `Day1DB` named `frdel`, opens it, calls `senddatafrdeltea`, and then restarts itself with CLEAR_TOP without closing `frdel`. `dbcon` is never closed at all.

I'll close the cursor in the empty branch only. In the other branch the cursor probably belongs to the list adapter, so closing it there would likely empty the list. I'll close `frdel` right after the call, because it is short-lived. I'll close `dbcon` in a new `onDestroy` before `super.onDestroy()`, because the activity may still need it until then. Other screens have the same leaks and need the same fix. A test should check that an empty list and a delete followed by a restart leave no open connections and no leaked-cursor warnings.